On the route detail page, the "save image" event and the route memo notification depend on helpers that the rest of the project does not agree on. The image-save call goes through a coroutine launcher class, and a sibling handler imports that class from a different package. The memo notification builds its tap intent through a route search link builder instead of the project's usual search deep link. The route detail page and the "search from here" result page should both put a just-saved route image into the image loader's cache the same way, so the save sheet shows it at once. Tapping a route memo notification should open the route through the standard search deep link.

Right now, on a ShowSaveImageSheet event, the handler gets the fragment's context and calls CoroutineLauncher.saveImage from app.coroutine with the event's route image uri and bitmap. The "search from here" handler makes the same call, but imports CoroutineLauncher from common. Image caching does not belong in a coroutine launcher, and having two packages for one helper is a sign of drift. What the call really does is seed the image loader's memory cache. So I want one small Kotlin function in an image package: it gets context.imageLoader and calls memoryCache?.set with MemoryCache.Key(uri.toString()) and MemoryCache.Value(bitmap). Both handlers then call it through the generated ImageMemoryCacheKt class. When there is no memory cache, the safe call makes it a quiet no-op, which is acceptable. The key has to match the one a plain load of that uri uses. If the save sheet loads with a size or transformation, the key may differ, and that still needs a look.

For the route memo notification, the pending intent should come from TotalnaviSearchLink.Companion.createIntent. It takes the same arguments as before: context, cacheParameter, routeIndex, the "ルートメモ" label and three nulls. The notificationId request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE stay as they are, so each memo still gets its own pending intent.

The other callers need matching updates: the "search from here" handler, and probably any remaining users of the old launcher and link builder. Tests should check three things. After a ShowSaveImageSheet event, the loader's memory cache holds the event bitmap under the uri string. A null memory cache causes no crash. Two memos with different notification ids produce different pending intents, and each carries that memo's cacheParameter and routeIndex.